Tab activities call switchFragment with a bare mode number, 1, so a reader cannot tell what the mode means without looking at BaseActivity. The calls that switch to the user center and function fragments should state their mode by a readable name. The doc comments should use the same name.

In showFragment, this activity builds a Bundle with the texts and images lists and then calls switchFragment(FragmentUserCenter.class, bundle, 1). The comment above it says "Mode 1 is passed unchanged". ActivityFunctionTab does the same for FragmentFunctionRecycle and for FragmentOrder, which gets a null bundle. The bare 1 tells the reader nothing. From the way it is used, 1 probably means replacing the current fragment, but I should check that against switchFragment in BaseActivity before I name it.

I plan to reference a named MODE_REPLACE constant, which BaseActivity probably defines or will define with value 1. That keeps behaviour the same and only changes how the call reads. I'd rather do this than change switchFragment to take a boolean or an enum, because those would change its signature for every caller. The doc comment needs to say MODE_REPLACE as well. Both activities should use the name, and I should search for any other literal mode arguments. A test can assert that the constant's value still matches what switchFragment treats as replace.